This test-question fragment talks to the app's event bus through a class and annotation whose names are unclear (cgr and chb). Other screens reach their bus through other unclear names (cfg/cfq, BusHelper), so it is hard to tell whether they all share one bus. The fragment should register, post and subscribe on the same standard event bus the rest of the app is moving to, so that its "next question" events reach their listeners and the show-answer event still reaches it. Behaviour must stay the same: one registration per fragment lifetime, main-thread delivery of the answer toggle.

Right now TrainTestFragment registers itself in onCreate with cgr.a().a(this) and unregisters in onDestroy with cgr.a().c(this). In four places, when practice mode or an answered question allows moving on and current < total && hasNext, it posts a CountHolder(current) with cgr.a().d(...); otherwise it shows the "已经是最后一题" toast. Its one listener, onNoteEvent(CheckState), has the @chb(a = ThreadMode.MAIN) annotation and shows llBom when the event or TestActivity.showAnswer asks for the answer. The method names a, c and d tell a reader nothing, and because other screens use cfg or BusHelper, a post from one of them may never reach a subscriber on another.

I am moving everything onto org.greenrobot.eventbus. ThreadMode already comes from that package in the sibling classes, and I expect the same here. The calls map one to one: a becomes register, c becomes unregister, d becomes post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I could wrap EventBus in a local helper, but that would bring back the same indirection that makes the current code hard to follow. Calling EventBus.getDefault() directly keeps each screen on a single shared instance.

A few cases need care. EventBus throws at register time if a class has no @Subscribe method. This fragment still has onNoteEvent, so registering it is fine. The register and unregister calls must stay paired in onCreate and onDestroy, and the comment above register already says so. Leaving out the unregister would leak a destroyed fragment, and a repeated register would throw. The CountHolder conditions and the toast branch stay exactly as they are. Only the bus call changes.

This has to happen together with the other users of these events. Whatever subscribes to CountHolder, probably the host activity's pager, must be on EventBus as well. The same goes for whoever posts CheckState, and for the other screens like WalletActivity, ExchangeActivity, SprintActivity and the sprint test classes. Any leftover reference to cgr, chb or the other bus classes still needs a look. A test should check three things. Posting CheckState with isShowAnswer true makes llBom visible on the main thread. Answering a question that is not the last one delivers a CountHolder carrying current. After onDestroy the fragment no longer receives events and can be created again without a double-registration error.